The date-set callbacks for the start and end date filters in DynamicFiltersFragment name their parameters i, i2 and i3. A reader cannot tell which is the year, the month or the day without looking up the listener signature. The zero-based month in particular is easy to get wrong. The parameters should carry meaningful names, and the explanatory comment should refer to them, with no change in behaviour.

Both anonymous DatePickerDialog.OnDateSetListener implementations receive the picked date as i, i2, i3. They pass these straight to Calendar.set, format the result with a long DateFormat into the row's text2, and store an RFC 3339 string under "start_at" or "end_at". The logic is fine, but the names hide the meaning. The comment in the start-date callback even has to say "i2 = 2" to explain that the month is zero-based, which reads awkwardly.

I'll rename the parameters to year, monthOfYear and dayOfMonth in both callbacks. These match the order Calendar.set(int, int, int) expects and the conventional names for a date-set listener. I'll update the comment so it talks about monthOfYear instead of i2, and reflow it slightly. I'm doing both listeners rather than just one so they stay consistent. I considered extracting a shared helper, since the two callbacks are nearly identical. I'm leaving that aside because this is meant to be a pure readability change, and parameter names don't affect the override, so nothing else needs to change.

No edge cases shift. The month is still passed through unadjusted, so the zero-based convention described in the comment still holds, and the time of day still comes from Calendar.getInstance(). A test here would just confirm existing behaviour: choosing 5 March in either picker should show the formatted date and store an RFC 3339 string for that day under the right key. That should pass both before and after the rename.